The helpers on FlutterViewUtil that send values to Flutter (strings, booleans, ints, byte arrays, string lists, lists of byte arrays) and the one that registers method channels all carry a trailing "2" in their names. The suffix means nothing: there is no first version beside them. Their own debug logs and doc comments already use the plain names, so code, logs and docs disagree, and callers in the player, home and base fragments have to use the odd names. The helpers should carry their plain names everywhere, and Flutter should receive exactly the same calls as before.

Today every call from the player screen to Flutter goes through FlutterViewUtil.Companion with a suffixed name. invokeMethodByteArray2 carries the NLFT file update, transfer data for the proxy and main clip, essence marks, confirmed speech segments, app context and clip data. invokeMethodString2 carries refresh, onPlayerClose, partial speech text, setFromFragment and backKeyPress. invokeMethodBoolean2 carries updateEssenceMarkUIState. All of them use the "com.draratro.promobile.ccpmobile/Player" channel name. Inside FlutterViewUtil, each of these functions logs itself without the suffix, for example "FlutterViewUtil::invokeMethodByteArray(...) start". The doc comments compare the functions by their plain names too: invokeMethodStringList's comment mentions "unlike in invokeMethodBoolean", and invokeMethodListOfByteArray's comment mentions "unlike invokeMethodByteArray". So the code is the only place that still uses the "2" names.

The cause is naming only. Nothing about routing or arguments is wrong. The "2" does not tell two variants apart. It just sits between what a reader searches for, what the logs print, and what the comments point to. I want the plain name to be the real name, so that a log line, a comment reference and a call site all match on one search.

I am renaming in place: invokeMethodInt, invokeMethodString, invokeMethodStringList, invokeMethodBoolean, invokeMethodByteArray, invokeMethodListOfByteArray, and setMethodChannel for the registration helper that BaseFragment calls. I could keep the suffixed names as deprecated forwarders to the new ones. I am not doing that. It would leave two names for each operation, which is the confusion I want gone, and every caller is inside this project and can be updated in the same step. I am also leaving the bodies alone: the routing through when (channelName), the null argument passing through invokeMethodString, and the quiet drop when no channel matches all stay exactly as they are. The job is a rename, not a change in behavior.

The catch is coverage. Every caller has to move at the same time, or the build breaks. In this file that covers all Player calls, including the multi-line ones in the initial setup block and in the speech results sender. HomeViewFragment changes its disableComponent, enableComponent, updateAppInfo, updateAutoDeleted, updateAutoUpload and updateCameraInfo calls. BaseFragment changes its setMethodChannel registrations and its launcherNativeReady boolean. Other files also call these helpers, so I will search the whole project for each suffixed name, from both Java (through Companion) and Kotlin, and for any other suffixed helper further down FlutterViewUtil. That way none are left behind, and no comment or string refers to an old name.

One edge case to note without changing it: routing differs from helper to helper. The comments say invokeMethodListOfByteArray does not route Player while invokeMethodByteArray does, and invokeMethodStringList drops Player. The player screen uses only the string, boolean and byte-array helpers. I still need to check that invokeMethodString actually routes the Player name, because if it does not, refresh and backKeyPress are dropped today as well. The rename neither fixes nor causes that.

For tests, the build itself is the main check that no caller was missed. Beyond that, a unit test that takes each renamed helper and a known channel name should confirm it reaches the same channel as before. That covers a Player byte array, a Home boolean, and a BottomNavigation boolean. It should also confirm that an unrouted name is still dropped without throwing.